Across the index and key classes, every place that builds constraints from the shared static templates clones the template and then casts the clone back to ConstraintImpl, even though the clone already has that type. These redundant casts add noise and likely compiler warnings to a lot of near-identical code. The wanted outcome is that the clone is used directly, with behaviour unchanged: each call still gets its own copy with its own value, in the same order.

In this class, building the constraint list works the same way for each key column: diaryType, diaryKey, actionDate, actionTime, seqNo and responsCode. The static field is cast to ConstraintImpl, cloned, and the result is cast to ConstraintImpl a second time. Then setValue1 is given the instance's field, which may be null, and the copy is appended to the list. The clone matters because it keeps one caller's value from being written into the template that everyone shares. The outer cast only makes sense if clone is typed to return Object. I probably need to confirm that ConstraintImpl.clone now declares a covariant ConstraintImpl return type, because without that, removing the cast will not compile.

I am keeping the inner cast. The static fields are probably declared as a broader constraint type, and that cast is what reaches the ConstraintImpl clone. For the same reason, the odd (ConstraintImpl)(Object) form in the other class stays as it is. I am deliberately not folding the clone-and-set step into a helper, although the repetition suggests one. This is meant to be a mechanical cleanup applied identically to MSF040AIX2, AIX3, AIX7, AIX8, MSF040Key and the remaining similar classes. Nothing should change at runtime: same column order, null fields still yield a constraint with a null value, and the templates are still never mutated. A test should check that getConstraints returns distinct objects from the static templates, in key column order, with values matching the fields including nulls, and that a template's value1 is unchanged after the call.